Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the RecyclerView inside an EasyRecyclerView. Another checks that the next started activity is the expected screen and returns its intent. A third looks up a fragment by class. The copies already differ slightly in form, and each new screen test would add another. I want these helpers defined once in the shared test support and used from there by the home, brands and search tests, with no change to what the tests check.

HomeFragmentTest has two private helpers of this kind today. The first, list(View), walks a view tree depth-first and returns the first RecyclerView it meets, which is how the tests reach the inner list of an EasyRecyclerView. The second, started(Class), calls getNextStartedActivity on the fragment's host activity, asserts that the component class name matches the expected screen, and returns the intent. CJRKFragmentTest has its own recycler(View) doing the same walk in a slightly different loop, plus a brandsFragment lookup over the support fragment manager. SearchActivityTest has its own recycler(a) and clipboard code. These are all the same ideas, copied.

The problem is duplication and drift. The traversal helpers are written differently from file to file, the "next started activity is X" check is spelled out inline in some places and wrapped in others, and any fix has to be made in each copy. The shared AppTestSupport class already holds waitUntil, texts and signIn, so the natural fix is to move these helpers there as well.

For the shared started, the helper can no longer read an instance field, so it has to take the activity as a parameter: started(activity, SomeActivity.class). That changes every call site in HomeFragmentTest, which is mechanical, because every call there already used the single field activity. I keep the contract the same: consume the next started intent, assert the class name, and return the intent so that callers can read extras. Callers that ignore the return value, such as the login redirects, still work as assertions.

For recycler(View), I keep the same first-match depth-first semantics, so the header's channel and module lists and the grid lookup resolve to the same views. The grid helper keeps its fallback between R.id.recyle_view and R.id.recyle and only swaps list for recycler. The fragment lookup in CJRKFragmentTest becomes a generic fragment(activity, Class). It probably returns null rather than throwing, so the caller asserts not-null with the same "no brands fragment" message. Once the local helpers are gone, the android.app.Activity import in HomeFragmentTest is no longer used. The ViewGroup import there still has uses, because the banner code casts to ViewGroup and the remaining cell helpers probably walk view groups too.

There are edge cases to watch. started must still fail clearly when no activity was started. Today that surfaces as a null intent and a NullPointerException on getComponent, and I should check whether the shared version asserts not-null first. The customer-service wait in headerShowsTheHomeDataAndOpensEachEntry uses peekNextStartedActivity on the activity directly, so it does not consume the intent, and the following started call still sees it. That ordering must stay as it is.

No new behaviour needs testing. The existing HomeFragmentTest, CJRKFragmentTest and SearchActivityTest assertions serve as the check, and they should pass unchanged against the shared helpers. That includes the tab index, the extras on ModuleActivity, WebActivity and SearchActivity, the item counts, and the login redirects before and after signIn.